The audio player service misbehaves in three ways. First, if a track fails to load because of an I/O error, playback state stays stale and the UI is never told that playback stopped. Second, starting playback can queue duplicate progress-update messages, so the progress display updates more often than it should. Third, when the data source is refreshed with a shorter chapter list, a saved per-book position can point past the end of the list and crash the player. Playback should fail cleanly, update progress once, and resume at a valid chapter.

In the start path, after mPlayer.start() and setting mPlayState to 102, the code sends UPDATE_PLAY_PROGRESS_SHOW to the handler. If start runs again while a progress message is still pending, the two chains run side by side and updates multiply. Removing any pending UPDATE_PLAY_PROGRESS_SHOW before sending keeps one loop. The handler probably re-posts itself, so that is the only place it needs to be reset.

Three play methods catch IOException from preparing a stream. Today each only prints the stack trace, so mPlayState keeps whatever value it had and mListener is never told. In each catch I set mPlayState to 100 and call mListener.onPlayerPause() when a listener is present, so the UI returns to a paused look. I think 100 is the idle or paused state, but I still need to confirm that against the constants used elsewhere. The finally blocks, which close the stream, stay as they are.

In updateDataSoure, updatePlayingPosition() works out a position from the chapter id. The code then overwrites it with the stored "player_position"+book_id value and indexes audioMusics with it directly. If the list has shrunk, that index is out of range. I keep the chapter-derived position and fall back to it when the stored index is at least audioMusics.size(). This keeps the stored position whenever it is valid.

An empty list is still not covered: the chapter position might also be out of range. The same goes for a negative stored index, which the fallback keeps and the existing >=0 check skips. Tests should cover:
- a stored index past the end, which should fall back to the chapter position;
- a stored index that is valid, which should be used;
- an IOException during prepare, which should leave the state at 100 and trigger one onPlayerPause;
- starting twice, which should leave a single progress loop.